When a V5 unlock offers only ads and no coin option, for example unlocking a role card from the home list, the user still gets the global unlock dialog with an empty coin choice. For ad-only unlocks the home screen should use its own unlock dialog instead. That dialog counts the ads watched, advances after each one, and completes the unlock with the ad method once the required number is reached. Closing it early should report an unfinished ad unlock. Unlocks that include a coin option should behave as they do today.

Right now, once the backend returns options, V5UnlockFlow picks the AD and COIN entries, clears `request`, and always calls `activity.showGlobalUnlock`. It passes the ad count, passing 0 when there is no ad option, and the coin cost, passing 0 when there is no coin option. The ad callback completes with AD and the chosen group id. So an ad-only resource still gets the mixed dialog with a zero-cost coin choice, which is not how the home screen presents ad unlocks. The home `UnlockDialog` already handles this case: it takes a description, exposes a TipListener with `sure(adGroupId, lookAdNum)`, `close()` and `loadNativeAd`, and has `addNum()` to advance its counter.

The change is to branch right after `request = null`. When coin is null and ad is present, I hand off to a private helper that builds `UnlockDialog(activity, r.desc)`. In `sure`, it shows a rewarded ad through `AdShowManager.showRewardAd` with a `LookAdsRewardDelegate` bound to `App.adsViewModel`, `r.adTrigger`, the group id and `activity.loadingDialog`. If `lookAdNum < adCount`, the reward calls `dialog.addNum()`. Otherwise it marks the flow done, dismisses the dialog and calls `complete(r, AD, adGroupId)`. `close()` calls `r.onAdNotFinished` only while not done, because dismissing after the last ad also reaches `close` and must not count as giving up. The native ad slot uses `ShowNativeAdViewDelegate` with `AdTrigger.AI_TIP_DIALOG_BOTTOM`. I considered passing 0 coin cost and letting the global dialog hide the coin option, but there is no sign it does that, and the home list already expects its own dialog. Keeping the coin and mixed paths on `showGlobalUnlock` leaves them as they are.

Edge cases: I need to check whether `lookAdNum` counts the ad just watched or the ones before it, since an off-by-one would finish one ad early or one ad late. With no ad and no coin option, the code still falls through to the global dialog. I also rely on `complete` checking that the answer belongs to this flow, as today.

The home call sites in AllFragment now pass `resourceId` and `adTrigger`, plus `aiId` in the role card and harem join calls, instead of `resourceId`, `businessKey` and `adPosition`. The harem join and expand request bodies carry the grant's operation id and resource id. A Robolectric test should click a role card, wait for the UnlockDialog, and tap look twice, waiting each time for one more "ad_close" ad event. It should then expect MainChatActivity to start with `aiAdConfigId` equal to the unlock's resourceId, a single unlock with method "AD", and a click stat for that resourceId.